Two behaviours in the proposal screens need to be guaranteed. When a deputy submits a proposal whose title is only a space, the app should send it and show the server's refusal ("标题不可为空！"), not block it locally or fail silently. The form should stay open, so the deputy can enter a real title and submit again, with the chosen picture uploaded again. In the handling-progress list, each step must show only its own pictures. Today the tests check neither, so a regression in either place would go unnoticed.

The add-proposal test currently fills the title with the `edit` helper, attaches a picture picked through `PictureSelector`, submits once, and waits up to 8000 ms for the activity to finish. That path never sends a blank title. A single-space title is the interesting case, because it looks filled in but the server rejects it. To enter exactly " " I tap the title row, which opens an input screen, and return a result whose "ResultText" is a space. This is probably closer to the real path than `edit`, which may not deliver a whitespace-only value unchanged. The content field is still filled with `edit`.

After the picture is attached, I submit and assert the toast "标题不可为空！". The form stays open, so I reuse it. The list was scrolled down to reach the attachment, so I scroll `rows` far back up before editing the title to the real text. Then I submit again and keep the existing wait for `isFinishing`. This checks that a server refusal leaves the form usable and that the attachment goes up again on the second try. Whether the upload code handles the repeat correctly still needs a look on the app side.

For the progress screen, it is not enough to check that the texts appear. A picture attached to the wrong step, or repeated on every step, would still pass. So I walk every TextView with id `tv_content`, go to its parent, and find that row's `recycler_view_image`. I count the adapter's items and treat a null adapter as zero. The step starting with "出台" (the reply's step) must show exactly one picture, and the other step none. I use the step text as the assertion message so a failure names the step.